Sharing the captured game image to Facebook is broken: the send task still hands the Facebook helper a decoded Bitmap, but the helper now expects encoded image bytes. The captured picture should be posted with the share message again, as a PNG.

Right now the send task opens "Tamago_CaptureImage.png", scales it through Utility.a against GameView.screenWidth and GameView.screenHeight, and passes the Bitmap to facebookHelper.performAction. The helper's entry point is being reworked to take raw image bytes, and the login and app-request tasks switch to the new call with null for the image. The renderer's capture path also produces PNG bytes. So this task should do the same: encode the scaled bitmap into a ByteArrayOutputStream as Bitmap.CompressFormat.PNG and pass toByteArray(). I keep the scaling step rather than forwarding the file's bytes directly, because the scaled size is presumably what the share expects.

The PNG quality argument is ignored, so 100 changes nothing. A ByteArrayOutputStream needs no closing. Only IOException is caught here, so a null bitmap from Utility.a would throw past this block. That probably needs a check. A test should confirm that the helper receives non-null bytes beginning with the PNG signature and that the message is passed through unchanged.